When deleting a post or marking it as sold fails (for example on a network or server error), the screen stays stuck in its loading state and the user gets no feedback. Both actions should end the loading state and report the error the same way other failing requests in the app do.

Right now `postDelete` calls `view.onStartLoad()` and subscribes with only a success consumer, which calls `view.onLoadSuccess()` and then `postDeleteSuccess()`. The sold action follows the same pattern and ends with `postSoldSuccess()`. Neither subscription passes an error consumer, so on failure nothing calls back into the view and the loading indicator never goes away. Any error is probably also left unhandled by RxJava. The comment inside `postDelete` already notes this gap.

The project already has `SystemErrorConsumer` in the core rx package, which takes the view. It is probably the standard way presenters end loading and show an error. I'll pass `new SystemErrorConsumer(view)` as the second argument to both subscriptions instead of writing custom error lambdas, so error display stays consistent. I'll also update the comment, since loading now ends on both paths. I still need to confirm that `SystemErrorConsumer` really does end the loading state on the view.

A test should make each repository call emit an error and check that the view leaves loading and does not receive `postDeleteSuccess` or `postSoldSuccess`.